In YetiDrawGoal, the position where the yeti places its drawing is held in a variable called buttonPos. Nothing about it is a button, so the name misleads readers of the tick logic. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

At timer 620 the goal takes the cell next to the stone's open face, stonePos.relative(wallDirection). If that cell is empty, it builds a YETI_DRAWING state with FACING set to wallDirection and a random VARIANT from 1 to 7, then places it there with flag 3. The local holding that cell is called buttonPos, but the code places a drawing, not a button. That makes the block harder to read and may suggest some link to buttons elsewhere. I'll rename it drawingPos, which matches drawingState next to it.

This is purely a local rename: the position calculation, the isEmptyBlock check, the variant range and the setBlock call stay the same. Because the variable lives only inside this branch, nothing outside it needs to change. The nearby renames in the snowball goal and the brush event are the same kind of readability cleanup. A test would only need to confirm that the drawing still lands on the same empty cell facing wallDirection, and that nothing is placed when the cell is occupied.